The members injectors for the shop details fragment and the shop person activity name their inject methods after fields that no longer exist, companyPatentTitleAdapter and companyPatentInfoAdapter. The methods actually write patentTypeAdapter, patentLabelAdapter and similar fields. The method names should match the fields they fill so readers are not misled.

DaggerShopDetailsComponent.injectShopDetailsFragment calls ShopDetailsMembersInjector.injectCompanyPatentTitleAdapter and injectCompanyPatentInfoAdapter. The first one writes instance.patentTypeAdapter, and its @InjectedFieldSignature already names patentTypeAdapter. The method name is the stale part. The comment in the injector even warns that names differ and says to go by the assignments. I am renaming the static methods to injectPatentTypeAdapter and injectPatentInfoAdapter. The provider fields and constructor parameters get matching names. In the component, I only update the call sites. Its own companyPatentTitleAdapter and companyPatentInfoAdapter providers can keep their names, because they are private to the component. Injection order stays the same: presenter first, then the two adapters, then exposurePresenter.

The same cleanup applies to ShopPersonActivityInjector, which becomes injectPatentLabelAdapter and injectPatentInfoAdapter, and to its call sites in DaggerShopPersonComponent. Any other callers of the old names still need a search, because static methods are public. A test should check that after injection each fragment and activity field holds the instance supplied by its provider.